The camera flow test only opens the camera and presses the shutter through a direct click. It never uses the effects picker or the countdown timer, and it never touches the screen the way a person does. A broken or hidden effect button, a filter that never reaches the viewfinder, or a timer option that can't be tapped would all go unnoticed. The test should walk through picking an effect and a 3‑second timer with real taps on a phone‑sized screen. It should then check that the shot is still saved and shown in the preview.

Today `captureFromCameraTile` opens the camera from the home tile and asserts that `SelfieXFragment` is showing. It records the view finder's size, calls `performClick` on the capture button, and then spins the main looper up to 200 times, waiting for `ImagePreviewFragment`. The one camera test just calls that and checks the saved file. `performClick` goes straight to the listener and skips hit‑testing entirely. So if a label sits over a button, or the options panel is laid out off‑screen, the test stays green even though a user's finger would miss.

My plan is to split the shutter half out of `captureFromCameraTile` into a `capture(CameraActivity)` method. `captureFromCameraTile` keeps its contract, but the main test can set things up before shooting. In that test I open the camera and tap the effects button. I take item 1 of `recyclerCameraFilters` through `CollageFlowTest.item` and tap it, then assert two things. First, the adapter's `CameraFilterItem` at that position reports itself selected. Second, the `CameraView`'s current filter has the same class as a fresh `picked.filter.newInstance()`. I compare classes because the instances are separate objects. Then I tap the timer button, save a screenshot with `CollageFlowTest.shot` for a human to look at, and tap `buttonTimer3` at its centre, where its text sits. After that, `layoutTimerOptions` should be `GONE`.

For taps to mean anything the layout has to be real, so the test gets a phone‑sized qualifier, `w411dp-h891dp-xhdpi`, and native graphics mode. That way views have real positions and the screenshot has pixels. The shared helpers `tap`, `item` and `shot` live in `CollageFlowTest` as static methods. That needs a look so they are reachable from this package, and the album test uses them the same way. `tap` dispatches a down and an up at the view's centre to its window root, so whatever actually sits on top at that point receives the touch.

With a 3‑second timer picked, the shutter no longer captures at once. The existing short looper spin probably wouldn't advance virtual time past the countdown. So `capture` idles the main looper for 4 seconds after the click, then falls into the existing wait loop. The other callers of `captureFromCameraTile` also pay that 4‑second idle. It is Robolectric's virtual clock, so it should cost little, but I want those tests re‑run to confirm that nothing time‑sensitive shifts. `previewWidth` and `previewHeight` are still read inside `capture`, just before the click, so later size checks keep their meaning.

The test should pin down the following. The effect is selected by an actual tap, and the view finder really carries that filter. The timer option is reachable by tapping its visible text, and the options panel closes afterwards. Capturing with the timer set still ends on `ImagePreviewFragment` with exactly one file in the output directory. The existing post‑capture assertions stay as they are.